The composable dispatcher in this file passes its composer around as an opaque type called t26 and calls it through one- and two-letter methods: U, X, d0 and q. It is hard to tell where a body skips, where a replace group opens and closes, or whether groups stay balanced. Several related files are being moved onto the standard Compose runtime Composer API, and this dispatcher should follow so that every composable case speaks the same readable vocabulary. Rendering, skipping and group behaviour must stay exactly as they are today.

Each composable branch of the dispatcher switches on kind, casts first to t26 and, except in case 27, casts target to a model type. Most branches only read second to null-check it and then hand the composer to a rendering function along with fixed flags from my8.t(1) or my8.t(9). Cases 4, 5, 10 and 27 read second as the changed mask. They call U(changed & 1, (changed & 3) != 2) and run the body when it returns true; otherwise they call X. Case 22 opens a group with d0(666084174), reads labeledValue.label, closes the group with q(false) and returns the label. The cases that compare names, return a spring or check DraftRepositories.contains never touch a composer.

The problem is readability and consistency. Nothing is broken at runtime, but t26, U, X, d0 and q say nothing about what they do. The files next to this one are being changed to use androidx.compose.runtime.Composer, with shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume. The comments there already describe when U lets the body run and X as the skip path. Keeping this dispatcher on the old names would leave one file out of step with its siblings.

So I import Composer and change every cast of first from t26 to Composer. U becomes shouldExecute, X becomes skipToGroupEnd, d0 becomes startReplaceGroup and q(false) becomes endReplaceGroup. The one trap is argument order. U takes the force bit first and the changed-test second, but shouldExecute takes the boolean first and the int second. Every call has to become shouldExecute((changed & 3) != 2, changed & 1), as the sibling files already do. A plain rename that kept the old order would not compile, since the types do not line up, so the compiler would catch a slip. I still want every site written the same way. The false argument to q simply disappears, because endReplaceGroup takes none, and the group key stays 666084174 so identity is unchanged.

I could add a small adapter around t26 and keep the call sites as they are. But the neighbouring files cast straight to Composer, so an adapter would only create a second vocabulary. I leave the rendering helpers alone, including my8.t, the njc.k call in case 20 and the lz5 interface with its n method, because this change is only about the composer surface. The sibling ComposeContentLambda9 renames n to invoke, but that belongs to its own Function2 contract and does not apply here.

A few edge cases matter. Case 27 throws null when shouldExecute returns true and otherwise falls through to skipToGroupEnd. I keep that control flow exactly, since changing it would be a behaviour change rather than a rename. In case 22 the start and end calls must stay paired around the label read so the slot table stays balanced. The flags passed to the rendering helpers stay as they are: 48 and 28 in case 4, 432 and 0 in case 5, and 48 and 12 in case 10. Any rendering helper in another file that still declares a t26 parameter will need a look, because it has to accept a Composer now. Those are probably among the other files moving in this same change.

A test should pin down skipping. For case 4, a changed value of 2 with the low bit clear should skip and leave the previous output in place. A value of 3 should run showText, and so should 0 with the force bit clear. Case 22 should return the label and leave the group stack balanced, and case 27 with a mask of 2 should skip without throwing.